The section descriptor that pairs a file offset with an item count is reached under different names across the reader and writer code: some classes use offset and count, others start and length. This makes the code hard to follow and easy to misread. All users should refer to the two values the same way, with no change to how any record group reads or writes.

Right now FullRecordGroup checks its trailer through trailer.count and, while writing, zeroes part10's offset and count and stamps the flag into the offset of part11 through the trailer before writing them. SmallRecordGroup and RecordGroupFlags test count in their has-checks, while TableDataReader and PlcfBase seek to start, with TableDataReader returning early when length is zero and PlcfBase reading length items. These are the same two values under two naming schemes. I settle on one neutral pair, first for the position and second for the count, and move every caller to it. The other option is to keep one of the existing schemes, but either one would still leave half the callers using names that do not match how they think of the pair. A neutral pair also probably suits a shared two-value type better.

Behaviour must not change. Each mapping has to be exact: offset and start go to first, count and length go to second. The has-checks keep their strict greater-than-zero test. The in-place writes to part10 and the flagged sections keep their order relative to the write calls. Other files that touch these fields still need a look, and the build will catch any I miss. A round-trip read/write test should confirm that the written output stays the same.